The withdrawal screen only offers Alipay as a payout method, although users can also bind a WeChat account; WeChat should appear as a second choice, marked as bound when a WeChat account exists. The screen also misbehaves around its edges. Tapping the method or account rows before the accounts have loaded, or after loading failed, should do nothing. Amount text that is not a number, such as "." or "1.2.3", should be rejected with the usual "no amount" message instead of failing. After picking a method, the label should show the chosen method.

When the accounts come back, the screen rebuilds listBindWay with a single Alipay entry. The entry counts as bound when alipayId is non-empty. It then reads the entry at selId to fill tvWay. WeChat never appears, even though a wechatId is available at that point. I add a second WithdrawalWayBean for WeChat with the same arrival text and the same binding rule based on wechatId. The comment there warns that selId must stay a valid index into the rebuilt list. With two entries, a selection of 0 or 1 keeps working. Before, only 0 was valid, so picking WeChat from the dialog could not be indexed.

The rl_way and rl_bank click handlers open their dialogs without checking anything. listBindWay is probably empty until loading succeeds, and it stays empty when loading fails. So the user could open a method picker with nothing to pick, or a bank-card dialog that depends on a selection that does not exist. I return early from both cases when listBindWay is empty. Hiding the rows would also work, but the early return is simpler and matches the other click cases. couldCommit has the same gap. It treats tvNorBank being hidden as proof that an account is bound, so I make an empty listBindWay fail with the same "请选择银行卡！" message.

couldCommit also calls Double.parseDouble directly on the edit text. Input like "." or "1.2.3" throws NumberFormatException and crashes the commit. I parse once, up front, inside a try and treat a failure as 0. The existing "≤ 0" branch then rejects it with "当前没有提现金额！", just as it already does for "0.00". The order of checks stays the same: account first, then an empty amount, then a non-positive amount. An empty string also throws while parsing, but the empty-text check runs before the amount is used, so its message does not change.

In onWithdrawalWayListener, onDialogSel only stores selId and calls selAcountEvent, so tvWay keeps showing the old method. I set tvWay from listBindWay.get(selId).getType() there as well. Tests should cover these cases. WeChat should show up as bound or unbound according to wechatId. Choosing it should update the label. Taps on either row should do nothing when loading has failed. Submitting "." or "1.2.3" should show the no-amount toast without crashing. Submitting with no accounts loaded should ask for a card.